The audio text detail screen, which shows an audio's text page by page, no longer builds. The shared base activity and the click and text helpers it relies on now use different names, and the other screens have already been moved over. This screen still overrides the old hooks for the loading layout, the title bar setup and reload, and it imports helpers that have been renamed. It should work with the current APIs and behave as it does today: loading state, title with a delete button, reload, and page-by-page text. The class also only needs to be visible inside its own module.

This activity extends SimpleBaseActivity and overrides getStateViewByLoadLayout, initTitleBar and onReload2. It wires the delete button through ClickUtils.setOnDebouncedClickListener, and it reads the current text of txtContent with util.textOf. The other screens moving in the same effort now override getLoadLayout and setupTitleBar. So the base class probably no longer declares the old hook names, and every `override` here stops compiling. The imported helpers also have new homes: setOnDebouncedClickListeners in ClickUtils, and textString in app.util3.

I could keep the old names alive with bridging methods in the base class. But the sibling activities already override the new names directly, and a second set of hooks would leave two ways to do the same thing. So I rename the overrides in place and keep their bodies. getLoadLayout still returns binding.layoutState. setupTitleBar still calls super first and then sets the right icon and its width. onReload still calls loadContent. The delete listener keeps its `it == layoutTitleRight` check before calling showDeleteDialog, so the new plural helper has to pass the clicked view to the lambda the same way. That is worth confirming against its signature.

showNextPage depends most on the text helper. It decides that everything is loaded by comparing the full text length with the length of what txtContent shows. It then appends the next slice, from pageIndex * 10000 up to the smaller of (pageIndex + 1) * 10000 and the text length. textString must return the same plain string that textOf did, including an empty string for empty content. If it does not, the length check goes wrong, and the screen either keeps appending or stops too early. I am also making the class internal. Before that I still need to check that nothing outside the module refers to AudioTextDetailActivity directly. The manifest entry should be fine, but any cross-module start calls would break.

For tests, I first want the module to compile against the current base class. Then, with text longer than one page, repeated calls to showNextPage should append slices until the shown length equals the source length. Further calls should then change nothing, and an exact multiple of the page size should not add an empty page or overrun. Tapping the title's right area should open the delete dialog, a reload should trigger loadContent again, and the loading state should appear inside layoutState.